Enum-backed combo box items are never selected when a saved property value is bound back. The saved value is a string and the item is an enum constant, so they never match. Separately, an empty serialized table string should restore as zero rows, not one blank row.

When PropertyBinder restores a combo box, it walks the items and compares each one to the stored value. Number items are converted with toString() before the equals check, but other types are compared as they are. Enum items are compared against a string, so equals is always false. setOk stays false and nothing is selected. I will add an Enum branch that uses name() instead of toString(), because toString() can be overridden for display while name() is the stable constant identifier. I still need to check that the save side writes name() too. If it writes toString(), overridden enums would still fail to match.

In deserializeModel, splitting an empty string on a newline returns a one-element array holding an empty string. A DefaultTableModel would then probably be resized to one blank row. I will treat an empty string as zero rows up front. The existing limitation on trailing empty strings, noted in the comment, stays as it is.

Tests should cover two things. First, a combo box of enum constants restores to the right index from the stored name. Second, an empty serialized string leaves a DefaultTableModel with zero rows.